The progress bar at the top of the custom exercises wizard fills incorrectly. It overshoots full partway through, and with a single page it yields an infinite or NaN value. Progress should grow evenly and reach exactly full on the last page.

In CreateCustomExercisesWizardContent, progress divides (currentPageIndex + 1) by (totalPageCount - 1). The numerator counts pages one-based, but the divisor assumes a zero-based last index. The two don't match. With 5 pages, index 3 already gives 1.0 and index 4 gives 1.25, so the value passed to wizardHeader goes above full on the final page. With totalPageCount of 1 the divisor is zero, and the float result is infinite or NaN. The comment above the calculation describes that behaviour.

I could keep the divisor and use currentPageIndex alone as the numerator. That would make the first page show 0 and still divide by zero for one page. Dividing the one-based position by totalPageCount instead gives 0.2 through 1.0 for five pages and 1.0 for a single page, so that is the fix. I also rewrite the comment to match. A totalPageCount of 0 would still divide by zero, so I should check whether that case can occur. A test should pin the first and last values for five pages, and the single-page value of 1.0.